The test methods in the per-item loop frames, testFirst and testSecond, are hard to read and review. They hoist every module method, symbol and global lookup into a numbered local at the top. They build each "not bound" error message through a chain of temporary arrays with unclear names. The values that matter, the list index, the package name and the installed list, carry names like localObject2 that say nothing. I want these methods to read plainly, with meaningful names, and to keep the same results and the same "Unbound Variable" errors.

Right now testFirst starts by copying runtime.yail$Mnnot, runtime.yail$Mnlist$Mnget$Mnitem, Main.Lit242, Main.Lit243 and the result of runtime.lookupGlobalVarInCurrentFormEnvironment(Main.Lit228, ...) into locals such as localModuleMethod1 and localObject1. After that comes the Package check on number. If number is a Package, the method builds a three-element array through a series of oddly named temporaries, joins it with strings.stringAppend and passes the result to runtime.signalRuntimeError. The final return then nests callYailPrimitive and callComponentMethod calls over those locals. testSecond does the same, and it also checks staticLink.staticLink.$packages_installed before it calls the is-in-list primitive.

None of this is wrong, but the names and the hoisting hide what the code means. A reader has to map localModuleMethod3 back to yail$Mnlist$Mnget$Mnitem and work out that localObject2 is the index into the global list. I plan to use the field references directly inside the call expressions. I will name the three values that carry meaning index, packageName and installed, and write each error message as a single array literal. After that SimpleSymbol is no longer used here, so its import goes. The same cleanup belongs in the sibling frame classes and in the loop body of Main$frame1, where lambda75 becomes bindListItem. Those use the same pattern and should match.

I could keep the hoisted locals and only rename them. That still leaves a block of declarations that exist only to be read once, right next to the call they feed. Inlining puts each primitive beside its arguments and its "select list item" or "not" label, and that is what a reviewer needs to check against the Lit constants. The array literal keeps the same three parts in the same order: "The variable ", the display form of Main.Lit244 (Main.Lit233 for packages_installed), and " is not bound in the current context". The error text does not change.

There is one real difference I have to accept on purpose. Today the global lookup of Main.Lit228 runs before the Package check. After inlining it runs inside the return expression, after index has been computed. When number is bound the outcome is the same. When number is a Package, signalRuntimeError probably throws, so the lookup would not run at all. I still need to confirm that lookupGlobalVarInCurrentFormEnvironment has no side effects that callers rely on. The static field reads such as runtime.yail$Mnnot now also happen later, which should not matter for those fields, but I want to confirm that too. In testSecond the packageName expression still runs before the packages_installed check, so the order between those two stays as it is.

The rest of each method stays as it was. The instanceof Package tests on number and on staticLink.staticLink.$packages_installed keep their form, the Lit numbers passed to each primitive stay the same, and so does the throws Throwable signature. The comments about unbound variables and about packages_installed coming from the outer frame still apply and stay.

A test should call testFirst and testSecond with a bound number. It should check that the results, the negated component-method call and the negated membership test, match the current behaviour. It should then set number to a Package and check that an "Unbound Variable" error with the full message is raised. For testSecond it should also set packages_installed to a Package while number stays bound, and check that the error names that variable.